Dialogs across the app are built with a bare theme number (3) passed to the AlertDialog builder. Readers cannot tell which theme is meant, and searching or reviewing for it is awkward. The dialogs should keep exactly the same light look, with the theme named in the code.

In chsang, the dialog offering to reload attendance data not yet sent to the server is built with new AlertDialog.Builder(this, 3). The 3 is the framework's integer for the holo light dialog theme, so I am replacing it with the named constant AlertDialog.THEME_HOLO_LIGHT. The value is identical, so the title, message, icon and buttons render as before. I am not switching to a style resource ID or a custom theme. That would be a visual change, and this task is only about readability. The constant is deprecated in newer APIs, but it still compiles and keeps today's behaviour.

The same bare 3 appears in many other activities, including sub1, sub12, chsang3, chsangstu, hgrouptab2, MyOption2 and chsangstunew1. They get the same replacement so the codebase stays consistent. chsang3 also passes a literal 4 to registerReceiver, which becomes Context.RECEIVER_NOT_EXPORTED, the matching named value. A manual check should confirm that each dialog still shows in the same light theme.